The library's map view misbehaves in several ways. Built with the three-argument constructor, it skips most of its setup and never reads its styled colours. Drawn as part of a window, it paints nothing of its own. Its road-angle animation outlives the view once it leaves the window. South of the equator or west of Greenwich, the tile centre it computes is not the tile holding the current point. When the map scrolls into a corner tile, the old centre tile is lost instead of being kept as the opposite corner, which wastes a fetch. I want all of these fixed so the view draws and tiles correctly anywhere and cleans up after itself.

The two constructors of `MapView` have drifted apart. The two-argument one sets `mDoRoadAngleAnimate`, switches to a software layer, stores `mContext`, and reads `mMainColor`, `mSecondColor` and the other styled attributes. The three-argument one only sets the flag and calls `initPaint()`. I will make the two-argument constructor delegate to the three-argument one and move the real setup there. I will also pass `defStyle` into `obtainStyledAttributes` instead of a hard-coded 0, so a style given by the caller is honoured. The two-argument path probably already covers whatever `initPaint()` did, but I want to confirm that once everything runs through one body.

The view is a `ViewGroup`. By default a ViewGroup is flagged as not drawing itself, so when the framework draws the window, the map's own drawing is skipped. A direct `map.draw(canvas)` hides this. Calling `setWillNotDraw(false)` in the constructor fixes it. The test should therefore draw the activity's decor view and look for the main colour there, not call `draw` on the map directly.

For the road-angle animation, I will tie the thread's life to the window. `onAttachedToWindow` creates and starts a `RoadAngleAnimate` thread when `mRoadAngleAnimThread` is null. `onDetachedFromWindow` clears the flag and drops the reference, so a later attach starts a fresh thread. That thread holds the view, so a thread that never stops keeps the view alive after it is gone. The flag is written on the UI thread and read on the animation thread, so I will make `mDoRoadAngleAnimate` volatile; otherwise the loop might never see the write. I still need to check where the thread was started before. If it was started in one of the constructors, that start has to go so that two threads never run at once.

`getMapCenter` snaps latitude and longitude down to a 0.004 grid and then adds 0.002. Java's `%` keeps the sign of the dividend, so for a negative coordinate the remainder is negative. Subtracting it then rounds toward zero, not downward, and the centre lands in the neighbouring tile. Writing the remainder as `(x % 0.004 + 0.004) % 0.004` gives a floor-style modulo that works on both sides of zero. For positive values it returns the same result as before, apart from floating-point noise near exact grid lines. A point exactly on a grid line is a value to keep in mind. The test should take a coordinate such as -33.8651, -70.6011 and check that the tile centre lies within 0.002 of it. The matching helper in `StreetMapLayer`, `getTileStructureCenter`, needs the same fix, and that test covers it, though not `getMapCenter`.

The `pointIn8`, `pointIn6`, `pointIn4` and `pointIn2` methods each shift `mTileItemMatrix` when the camera moves into a corner tile. Each one assigns `mTileItemMatrix[0]` first and only afterwards copies `[0]` into the opposite corner. So that corner gets the new centre, not the old one. The old centre tile is then lost and a tile appears twice. The fix is to copy the old centre into the opposite corner before overwriting slot 0. The other assignments in each method do not touch slot 0, so their order can stay as it is.

For tests, I will reach `mTileItemMatrix` by reflection and keep the old `[0]`. Then I move the map north-west with `setLatLng` and assert that the same instance now sits in `[4]`. Alongside this, I want a round trip through `screen2LatLng(latlng2Screen(...))` for a point south-east of the camera, to pin down the coordinate conversion. The library test should build the map with the three-argument constructor, so the merged setup path is the one exercised.